There is no test for two lifecycle cases of FpsDetectionService. The first: after a launch where polling gives up because SurfaceFlinger reports a different package, a later launch of the same game must start polling again and measure. The second: if the screen turns off and the service is then destroyed, the timer thread started for that second launch must stop. Without coverage, a regression could leave games unmeasured or leak timer threads.

The service is started for GAME while the debug.surface.package.name property names another package. With FrameUtils' mGameJudgeFrequency at 500 and the main looper idled for ten seconds, the test expects polling to give up (the inline note says after four polls). Then a second start command arrives and the property switches to GAME. One more second of looper time should be enough for measuring() to report true. That shows a given-up session does not block a fresh launch. I suspect the screen-off path is where cleanup goes wrong: the screen-off receiver probably pauses or swaps state, and then onDestroy may not cancel a java.util.Timer it no longer tracks. The test needs to catch that case.

I only want the thread that belongs to the second launch. So I take a snapshot of threads whose names start with "Timer-" before the second start command, take another after measuring begins, and keep the difference. Exactly one new timer pins down that the relaunch schedules one timer, not zero or two. Then I send ACTION_SCREEN_OFF, idle the looper, destroy the controller, and join each new timer with a 2000 ms bound, asserting it is no longer alive. Comparing against the earlier snapshot keeps stray timers from other tests or the first launch out of the result. The join timeout stops a leaked thread from hanging the suite.